After logging out and signing in with another account, the gateway list and selection from the previous account stay around and are offered to the new one. Switching accounts should start with no gateways and no selection. Also, when no gateway is chosen yet, a later gateway list that names the device already in use should not be treated as a gateway switch.

When refreshControls sees a new session, it already resets controlResolved, controlMode and canControl and then records lastSession. It leaves gatewayItems, gatewayNames, gatewayIndex and gatewaySN alone, though, so the previous account's gateway list and chosen serial carry over into the next login. I will clear those four in the same session-change block: an empty list, an index of -1 and an empty serial.

In refreshLive, once the matching device is found, selectedSN can still be empty because no gateway has been chosen. When the gateway list arrives later and names that same device, the code probably reads this as a switch and reloads. So when selectedSN is empty I take the device's "sn" to fill it, and keep an existing choice as it is. The case where the device has no greenhouse_id still ends the refresh through finish(). A test should log in as one account and then as another (admin, then nogateway) and check that no gateway from the first remains. It should also check that the first device is not counted as a gateway change.